The accessor names on PacketDispatcher do not describe the handlers they return. The mercenary menu screen reads mercenary mode replies through a "storage" accessor, turns off auto-battle through a "chat" accessor, and checks guild membership and level through a "rank" accessor. Other screens have the same problem. This misleads anyone reading or extending the menu code and invites calls to the wrong handler. Each accessor should be named for the domain its handler serves, with every caller updated to match. The game should behave exactly as it does now.

In MercenaryMenuScreen the names of the handler accessors do not match what the code does with them. The mercenary submenu sends a mode-change packet (index 56, with `levIdx` as its type code) through `getStorageHandler().writeTo`. It then polls `extraSet` and `extraValue` on the same handler to apply the new mode or roll it back. The "close battle assist" branch clears `hasMap` and calls `sendValues((byte) 1, (byte) 0, null, null)` on `getChatHandler()`. All of the guild logic goes through `getRankHandler()`: its `level` (-1 not in a guild, 0 member, otherwise leader), its `refresh()`, and its `refreshPending`. Nothing here concerns storage, chat or ranks.

The cause is in PacketDispatcher. The accessor names there were never tied to the message types behind them. The StatePacket (type 15) serves mercenaries, the GameStateMessage (type 2) holds role and character state, and the SkillData (type 19) holds guild data. I'm renaming those three accessors to `getMercenaryHandler`, `getRoleHandler` and `getGuildHandler`, and renaming the others in the dispatcher on the same principle. Each accessor keeps its backing field, lazy construction and type code, so every caller still gets the same singleton. The backing fields keep their old names for now. That is untidy, but they are private, and renaming them can happen separately.

I considered adding new accessors and keeping the old ones as deprecated aliases. But some old names are being reused for different handlers. `getGuildHandler` used to return a TradeHandler and will now return the SkillData, and `getSkillHandler` moves from InventoryMessage to SkillDataPacket. An alias layer cannot keep both meanings of one name. So the rename has to be a single sweep across every caller in the project: this screen, GameController, CharacterPanelScreen, PlayerCharacter2 and others.

The reused names are the main risk. Where the old and new return types differ, a stale caller usually fails to compile, for example one that reads `level` on what is now a TradeHandler, or `pendingStream` on the wrong type. A stale caller that only uses members both types share, such as `writeTo`, would compile and quietly talk to the wrong handler. So I have to migrate callers of the reused names (`getGuildHandler`, `getSkillHandler`, `getTeamHandler`, `getTradeHandler`, `getFriendHandler`, `getQuestHandler`) first. After that I should search for every remaining use of each name and check that its meaning is the new one. Bare calls made only for their side effect, like the one in GameController, need the same check, because lazy construction means calling them builds a handler.

In this screen, the mercenary reply check and both places that clear `extraSet` move to the mercenary accessor. The auto-battle shutdown moves to the role accessor. Every guild `level` check, the `refresh()` call, and the `refreshPending` handling on return all move to the guild accessor. The control flow stays as it is. That includes the ordering the comments depend on: refresh runs before the member or leader list is picked, and disband sits at position 5 in `memberBytes` and 4 in `leaderBytes`.

A test should check that each renamed accessor returns an instance of the expected class, built with the same type code as before. It should also check that repeated calls return the same object. A behavioural check on this screen is also worth doing: a mercenary reply with code 0 applies the mode and clears `extraSet`, and the guild entry shows the not-in-guild message when the guild handler's `level` is -1. The main gate is still a clean build with no remaining uses of the old names in their old meanings.